When the second type-2 record request fails, the callback shows a toast but never signals the stream, so anything waiting on it (such as a combined load) hangs with no result. A failure should terminate the stream with an error so subscribers can react.

Right now RecordMapCallback.onFail only shows a Toast through loader.activity when the message string is non-empty, and then returns. The class comment even says failures emit nothing. The ObservableEmitter it holds is never touched on that path. So whoever subscribed waits forever. If this observable is probably zipped or merged with other results, the whole load stalls and no error handling downstream ever runs.

I'll keep the toast as it is and then call emitter.onError with an Exception carrying the message. I'll guard it with emitter.isDisposed() so nothing fires into a stream the subscriber has already dropped. Emitting an empty item instead would hide the failure, so an error fits better. The message can be empty or null, and the exception still gets created in that case. I'll update the class comment to match. Subscribers still need a look to confirm they supply an onError handler, because without one RxJava would route the error elsewhere. A test should check that a failure reaches onError on a live emitter and does nothing once it is disposed.